The profile history tab has several rough edges. If the user leaves the profile screen while a history page is still loading, the app can crash, because the load and its result callback both assume the fragment is still attached to its activity. If the history request fails, the list stays stuck in a loading state with the pull-to-refresh spinner still showing, so the user can never refresh or load more. Finally, on entries about another user, the title with the other user's real name sometimes doesn't show. All three should behave correctly.

The history loader in HistoryFragment casts getActivity() to ProfileActivity twice to choose between the foreign user's id and the signed-in user's id. It then calls getUserHistory, and in onSuccess it calls getActivity().runOnUiThread(returnRes). Both spots dereference getActivity() with no check. Once the fragment is detached, that returns null, and we get a NullPointerException, either when the load starts or when the network callback arrives later. I'll read the activity once into a local ProfileActivity and return early if it is null. In the callback I'll fetch the current Activity and post returnRes only when it is non-null. I'm not caching the activity from the start of the load, because that reference could be stale by the time the response comes back.

onError is currently empty, so isLoading stays true and mSwipeRefreshLayout keeps refreshing. That probably blocks every later page load. I'll reset isLoading and stop the refresh there. One open question is which thread onError runs on. If it isn't the UI thread, calling setRefreshing directly could be a problem, so ResponceCallback's threading still needs a look.

In the adapter, the branch for other-user entries sets titleTextView's text but never its visibility. Rows are recycled, and another branch probably hides that view, so a reused row can keep the title hidden. I'll set it to VISIBLE explicitly in that branch.

Tests should cover three things. Detaching the fragment mid-request must not crash. A failed request must leave loading false and the spinner stopped. Scrolling through mixed entry types must always show the other user's name.